In MainActivityTest, the SchoolDetailActivity test casts the detail web view with the fully qualified android.webkit.WebView name inline. It is noisy and does not match how the file names other Android types. It should read consistently, with no change to what the test checks.

The detail-screen test builds SchoolDetailActivity and checks the title text. It then casts the view found by R.id.webViewDetail to a web view. It passes that to Robolectric's shadowOf and compares getLastLoadedUrl against the expected directory URL. Every other Android type in the file, like View, TextView and Intent, comes in through an import. Only this cast spells out the full package. I'll add an import for android.webkit.WebView next to the other android imports and use the short name in the cast. I'd rather do that than leave the inline name, because the import block is where the file's dependencies are listed. Before adding it I still need to check that no other class in the file is named WebView.

Behaviour does not change. The assertion, the expected URL and the view ID stay the same, so the existing test is what pins this down. It should compile and pass just as before. The model test gets a similar readability pass at the same time: it stores the parsed school list once instead of parsing it twice.